The player test class keeps its own private helpers for tapping a view by its visible text and for searching the view tree for that text. This is duplicated or leftover test code that can drift from the rest of the suite. The test class should carry no such private copies, and its tests should keep behaving as they do now.

At the bottom of PlayerTest sit two private static helpers. tap waits up to 10000 ms for the text to appear, asserting with a message that lists the texts found under root. It then walks up from the matching view, checking the view itself and each of its children for something clickable, calls performClick, and idles 300 ms. If nothing is clickable, it throws "nothing to tap at". find is a depth-first search that skips views that are not VISIBLE and matches a TextView whose text equals the string exactly. Keeping a private copy in one test class means any fix to the shared tapping behaviour has to be made twice, and the copies can quietly drift apart.

I am deleting both methods rather than reworking them. Before I do, I need to check whether any test in this class still calls tap or find. If one does, the call has to resolve to an equivalent that AppTestBase probably already provides with the same signature, since the base class itself is not being edited. I should also look for imports that become unused, such as ViewGroup, TextView or assertTrue. The existing tests that tap controls are the check here: they should compile and pass unchanged.